The delivery registration screen has three problems. If a store is already chosen and the driver scans a six-character code that is not a store, the alert appears, but the scan still registers against the earlier store. If a packing row is deleted, its packing number and waybills stay marked as used, so they cannot be registered again until the screen is reset. Pressing the delivery decide button also runs the packing-type radio handling. Wanted: an unknown scanned store code registers nothing, a deleted row's numbers can be registered again, and decide does only deciding.

For a six-character scanned number, the handler calls checkStore and then registers with setPackingInfo whenever deliveryStore is non-null. checkStore returns nothing. When the lookup fails, it leaves deliveryStore as it was and shows an alert, unless an alert is already showing. So after one good store scan, any unknown six-character code still passes the null check and is registered against the old store. The condition being tested is "some store was once chosen". What the scan needs to ask is "this code is a store".

The smallest fix is for checkStore to report its own result. It will return data != null after the lookup. The early exit when isAlertDialogShow is already set returns false, and so does the case where the number is shorter than six characters. The scan branch then registers only when that result is true. I could clear deliveryStore on a failed lookup instead. But the comment says typed input depends on an earlier store surviving a failed lookup, so I leave that state alone and change only the scan condition. Typed input keeps its null check. Its behaviour stays as it is, and I reword the comment so it is clear that only the typed path works that way. I'm presuming checkStore makes the found store the delivery store on success. That should be checked when I write the return doc.

vWaybillNumber holds every registered packing number plus the waybills added in the detail dialog. It is used only for duplicate checks, and only deliveryInitialization clears it. doPackingListDelete removes the row from the adapter but leaves the numbers in the vector, so re-entering a deleted number is rejected as a duplicate. After adapter.remove, I will cast item.data to DeliveryPackingData and remove its packing number from the vector. I will also remove the waybillNumber of each entry in getDeliveryParcelIssueCompleteData. Vector.remove(Object) drops only the first match, which is correct as long as the duplicate check keeps entries unique. I still need to confirm that getDeliveryParcelIssueCompleteData never returns null for a packing with no waybills, or the loop will throw. The field's doc comment has to say that deleting a row now frees its numbers.

In the click switch, the btnDeliveryDecide case has no break. It falls straight into the rbPouch, rbBox and rbProduct cases, so the radio handling runs after every decide. Adding the break is all that is needed.

Tests should cover each of these. First, choose a store, scan an unknown six-character code, and assert that no row is added and the list count does not change. Second, register a packing with waybills, delete it, then register the same packing number again and expect a row. Third, pressing decide should leave the packing-type radios as they were. Scanner-driven tests will need the paired-scanner setup so that the scan goes through the real path.